Each report exposes its parameter panel through the accessor `getPanel2`. The name is unclear and hides that the call returns the report's parameter panel, and on some reports it also reloads data. The report groups, including CashflowReportGroup, should get each panel through a name that says what it returns. This keeps the growing set of report registries readable and consistent with one another.

CashflowReportGroup builds its `getReportPanels` Hashtable today by putting each of nine reports' `getPanel2()` result under that report's `getReportName()`. The reports are summary, one building, grouped by building, grouped by unit, one unit, one tenant, tenant list, landlord building and landlord. The accessor is being renamed to `getReportPanel` across the report classes. Because of that, this group and every sibling registry (WorkorderReports, VendorReports, VendorReportGroup, OtherReports, InvoiceReportRegistry, TenantReportRegistry) has to switch its calls at the same time, or the build breaks.

I am keeping this a pure rename. The keys stay on `getReportName()`, the insertion order stays the same, and the raw Hashtable stays. Changing the key source to `getName2` as some other registries use is out of scope. I still need to check the base report class and every subclass that overrides the old method, so that none is left defining only `getPanel2`. If one is, it would no longer override and would silently lose behavior. That matters most for reports whose panel getter reloads lists from the database. A test should confirm that each of the nine names maps to a non-null panel and that the combo selection still finds its panel.